Each of the showHelloOne methods, from showHelloOne1 through showHelloOne32, stores a freshly built InnerClass in a local variable named inner. The variable is used exactly once, to call displayMessage, and is then dropped. Across dozens of near-identical methods this adds noise and makes the bodies longer than they need to be. The sibling HelloTwo and HelloThree activities repeat the same pattern. I want these bodies reduced to the simplest form that does the same thing. Behaviour, signatures and doc comments must stay as they are, so callers are unaffected.

Today every showHelloOneN method has the same two-statement body. It constructs an InnerClass, assigns it to a local named inner, and calls inner.displayMessage(). The args parameter is not touched in any of these bodies, and nothing after the call reads inner. The local therefore does nothing except name a value that is consumed on the very next line. Multiplied across the thirty-two methods in this class, it doubles the line count of each body for no gain.

The fix is to chain the call directly onto the construction, so each body becomes a single expression statement: new InnerClass().displayMessage(). The semantics match the current code. A new instance is still created on every call, its constructor still runs first, and displayMessage is still invoked exactly once on that instance. Whatever displayMessage returns is discarded now and will be discarded afterwards. Evaluation order is identical, and no reference escapes in either form.

The code suggests a bigger move. The comment on showHelloOne2 already says it has the "same behaviour as showHelloOne1", so I could have all of them delegate to one private helper, or collapse them outright. I am choosing not to. These are public static methods, and other code may call any of them by name, so merging or removing them would be an API change and needs a separate look at callers. A shared helper would also just move the one-liner somewhere else without making any body shorter than the inlined call. Making displayMessage static would change InnerClass itself, and I do not want to touch that class here. Keeping the edit to the bodies leaves every signature, Javadoc block and the trailing blank lines after showHelloOne32 exactly as they are.

Edge cases are few. InnerClass is already constructed from a static context, so it is usable there, and inlining changes nothing about which enclosing instance, if any, it needs. If the constructor or displayMessage throws, the exception propagates the same way, because there was never any handling around the local. In a debugger the instance no longer has a named slot to inspect, which I accept for code this trivial. The indentation in this file uses a tab followed by spaces, and I keep that style so the diff touches only the statements.

The same pattern exists in HelloTwoActivity, in showHelloTwo1 through showHelloTwo5, and in HelloThreeActivity, in its showHelloThreeN series. Those get the identical rewrite in the same change so the three classes stay consistent. HelloThree uses plain tab indentation, and I preserve that there. I should also search the rest of the project for other places that build an InnerClass into a throwaway local only to call displayMessage. Whether any remain still needs a look.

A test should pin down that behaviour is unchanged. For a representative set of methods, such as the first, a middle one and the last in each class, calling with both null and a non-empty args array should produce exactly one displayMessage effect per call. If the message is printed, capturing standard output and comparing it against the output before the change is the most direct check. Two consecutive calls should produce two messages, which confirms displayMessage still runs once per call.